The storage path helper decides its behaviour by comparing the Android SDK level against the bare number 11 in four places. A reader has to know, or trust a comment, that 11 means Honeycomb. The same cutoff is meant to match the one AppPrefs uses for the default download path, but a raw literal makes that hard to see. The checks should state the Honeycomb version by name, and runtime behaviour must not change.

Right now getDownloadPath-style resolution, hasStorage, isInStorage and isLegacyStorage each branch on Build.VERSION.SDK_INT against the literal 11. Three of them use >= 11 to enable the internal-versus-SD-card logic, and isLegacyStorage returns true when the level is below 11 or when the download path preference is 77. The comments explain that 11 is Honeycomb and is the same split AppPrefs uses, which shows the number alone does not carry its meaning. I will swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so every comparison keeps its operator and boundary. API 11 still takes the newer path and API 10 the legacy one.

I considered adding a private constant in this class, but the platform constant already names exactly this boundary and is what other Android code would reach for. A local alias would only add one more indirection. The preference codes 47 and 77 are also magic numbers, but they belong to AppPrefs. Naming them is a separate concern, so I leave them alone here. AppPrefs probably has its own raw 11 that would deserve the same treatment; that still needs a look. Since behaviour is identical, a test only needs to pin isLegacyStorage and hasStorage on either side of the boundary, at SDK 10 and SDK 11, and show the results are unchanged.